The date-time wheel dialog's day wheel always runs from 1 to the month's last day, even in the first or last month of the allowed range. Users can then scroll to days before the start date or after the end date. The day wheel should only offer days inside the allowed range.

Right now the day-range update clears a Calendar, sets it to the first day of the chosen year and month, and then sets dayWheel from 1 to that month's getActualMaximum. The start and end bounds are never consulted here. The year and month wheels may already be limited, but the day wheel isn't. So in the start month, days before start's DAY_OF_MONTH are still selectable, and in the end month the same goes for days after end's.

I'll compare the current year and monthWheel.getValue() against start and end. Calendar.MONTH is zero-based, so I add 1. When the month matches start, the minimum becomes start's day. When it matches end, the maximum becomes end's day. If start and end fall in the same month, both limits apply. I clamp the max with Math.max(minDay, maxDay) so a malformed range can't make max fall below min.

A test should check the start month, the end month, a same-month range, and a middle month that still shows the full length, including February in a leap year. I still need to check how the wheel treats the current value when the bounds shrink.